The composer type is still called by an opaque name, ti1, in signatures and casts across the codebase. That makes composable helpers hard to read and search. It should be referred to as Composer everywhere, with no change in behaviour, so the UI code reads plainly.

In bk0, the kind 4 branch casts the third argument to ti1 when it passes it to chips and to wt.i. The static chips helper also declares its composer parameter as ti1. Other files across the project have the same signatures and casts, for example OrganizationKt, Support, SupplementSection, c62, ba and ImagePreview. So this is a project-wide rename of the type reference to Composer. It is not a local fix: every ti1 parameter and every cast to ti1 has to move together, or calls between files stop compiling.

I keep this a pure type-name change. Nothing in the logic of invoke or chips changes, including the stats keys and values, gb0.l0, and the null check on rows. The remaining callers of chips and every other use of ti1 in the project still need a look so that none is left behind. No behavioural test is needed. The check is that the project compiles and the existing UI tests still pass.